The login screen's fallback for a blank appMenu value stores a constant called `hexKey`. The name says nothing about what it is, and it reads like a cryptographic key when it is really a default menu mask. The constants behind it should be named for what they mean, so readers stop misreading this code.

Right now, after a successful login, LoginActivity reads "appMenu" from the response hash map and stores it under SessionPrefs.appMenuHexKey if it isn't blank. If it is blank, it stores Constants.hexKey, a 32-character hex string. A missing key throws before the blank check is reached, so only the blank case takes the fallback. The comment above that block also names Constants.hexKey. I'm only renaming, so the stored value and the control flow stay exactly the same.

I'm naming it defaultAppMenuHex because it is the menu mask saved when the bank sends a blank value. The same pass gives other opaque constants meaningful names: the codeJ–codeS bill menus, the altCodeN–altCodeS transfer menus, altCodeB becoming otpLength, and yciCode becoming bankCode. The transfer-menu aliases, which now duplicate the renamed constants, go away. Every reference has to move in the same change, including FundTransferMenu, the OTP activities and MenuAdapter, or the build breaks. A test should still confirm that a blank appMenu stores the same hex mask as before.